The older splash screen is meant to choose a language from the device on first launch. Today it never does, because the stored-language lookup reports English even when no language has been chosen yet. A fresh install should follow the device language until the user picks one.

Right now getLanguageCode maps userLanguage onto the index list "ko", "en", "za", "zh" and falls back to 1 (English) whenever indexOf fails. That means an unset preference and a stored unknown value look identical to a real English choice. The older splash screen probably checks for a "nothing stored" code before choosing a language from the device, so that branch never runs.

I'll have getLanguageCode return -1 when sharedPref has no "PREF_USER_LANGUAGE" key. I check key presence rather than testing userLanguage for an empty string, because the property getter likely returns a default value. Once a value is stored, the current mapping stays, including the fallback to 1 for unknown codes. setLanguageCode is left as it is.

Callers that index arrays with this code need a look to make sure they handle -1. Tests should cover three cases: an empty preferences store returns -1, a stored "ko" returns 0, and a stored unmapped code still returns 1.